On devices older than Android 13, recording never starts. The recording screen asks only for READ_MEDIA_AUDIO, which those versions do not grant, so starting a recording keeps failing even after the user allows storage access. Recording should ask for, and accept, the storage read permission the device's Android version actually uses. Tests should cover this on a pre-13 version, for recording as well as the save screen's share.

RecordingFragment hardcodes Manifest.permission.READ_MEDIA_AUDIO in two places. One is the permission check inside startRecording. The other is the request made when the screen opens. Before Android 13 that permission does not exist as a runtime grant, so the check always fails and the method returns early. I'll point both places at the checker's readAudioPermission, which probably picks READ_EXTERNAL_STORAGE below 13. That keeps the version decision in one place instead of adding another SDK branch in the fragment.

To test this, the suite has to act as an older device. MySoundTest already has a private onSdk helper that swaps Build.VERSION.SDK_INT through ReflectionHelpers and restores it in a finally block. I'm moving it into the shared test helpers next to launchMain so RecordAndPickTest can use it too, and dropping the private copy and its import. The recording test runs at S_V2 and needs to pin three things: READ_EXTERNAL_STORAGE appears in the requested permissions, granting it with RECORD_AUDIO lets recording begin, and tvRecording becomes visible. Another test checks that the save screen's share still starts ACTION_SEND at S_V2.